The share screen builds its invitation link (for QQ, WeChat chat and WeChat Moments) from a server address typed straight into the code. Many other screens do the same, and they do not all point at the same host, so shared links can lead to a different server than the one the rest of the app talks to. Moving to another server means hunting down every copy. I want the share links, image loading and requests to all come from one configured server address. That way a single edit retargets the whole app and invitation links stay consistent with it.

Right now ShareActivity builds the same link three times, once per platform. QQ gets it through setTitleUrl, and Wechat and WechatMoments get it through setUrl. Each time it is a full literal: scheme, host, port, the SamsungShopServer context path, then "Common/shareApp?code=" plus MyApplication.mUser.getOpenId(). The adapters and fragments carry their own literals for loading images. At least three different hosts appear across these files. The share screen's host differs from the one used for images, so an invite link can point at a server the app no longer uses.

The project already has a UrlConfig class in the global package. CommentActivity can use its named endpoints, UrlConfig.Comment.COMMENT_ADD and UrlConfig.Image.UP_IMAGE. For the share link I'll use UrlConfig.BASE_URL plus the relative "Common/shareApp?code=" part. I could add a dedicated share constant the way those endpoints are done. But the code is a query value appended at runtime, and the image adapters already do "base + relative path". Using the base keeps every call site on one pattern. The only thing left at each site is the relative path.

The edge case is the separator. The old literal ended in "SamsungShopServer/" right before "Common/...". So BASE_URL has to include the context path and end with exactly one trailing slash, or the link breaks. The adapter comments already assume a trailing slash, but I still need to check the constant's actual value. The invite code still comes from mUser.getOpenId(), so the screen still needs a logged-in user, as it does today. The title and text strings stay as they are.

Beyond this screen, the same swap goes into CommentAdapter, CommentAddAdapter, SalesReturnAdapter, ShoppingCartAdapter, CompletedDetailsAdapter, PendingCommentInteriorAdapter, PersonalFragment and CommentActivity. Any remaining literal in the project needs a search, so no stray host survives. A test should check that all three platforms get the same URL, equal to BASE_URL + "Common/shareApp?code=" + the openId, with no doubled or missing slash.